The UI panels reference their colours through one palette holder and fetch texture atlases through a call named as if it loads a file every time. Other panels such as the team competition rows, the premium contract panel and the rewards dialog are being moved onto the project's current colour constants and atlas accessor, and the clan tournament panel needs the same treatment. It should look exactly as it does now: same colours, same atlases, same layout. It should also stop depending on the old names, so that the old palette and loader call can eventually go away.

Today `ClanTournamentPanel` builds three nested panels. `CountdownPanel`, `TournamentTypePanel` and `UsersPanel` each take their text and icon colours from `ColorPalette`, mostly `colorD7EFFC`, the light blue. The progress bar background uses `color3D5771`. The outer constructor uses `color11111980` for the semi-transparent backdrop and `colorD7EFFC` again for the title label. The constructor gets the map atlas with `GameApp.getInstance().loadAtlas("atlas/Map.pack")` and pulls `icon_tournament_inprogress` from it. Nothing is broken at runtime. The issue is that these are the names the rest of the codebase is moving away from, and this file would be left behind.

In the sibling files, every `ColorPalette.colorXXXX` becomes `Colors.colorXXXX` with the same suffix. That includes the odd `Alt` and `Alt4` variants. Every `loadAtlas(path)` becomes `getAtlas(path)` with the same path string. `ShaderImage` is also being swapped for `ImageWidget` elsewhere, but this panel already uses `ImageWidget` for its icon and background, so only the colour and atlas references need work here. I follow the same mechanical mapping so this file matches the others.

I keep it a straight one-to-one rename. I could pull the repeated light blue into a shared constant, but `CountdownPanel` and `UsersPanel` already put it in a local `lightBlueColor`, and folding it further would be a separate refactor. I also leave the font calls, sizes and paddings alone, and the `// 8 is the value of libGDX Align.left` comment as well. Mixing those in would make the change harder to check as purely cosmetic.

The point I most need to confirm is that `Colors` defines `colorD7EFFC`, `color3D5771` and `color11111980` with the same RGBA values as in `ColorPalette`. The last one carries an alpha component in its name, and getting that wrong would turn the translucent backdrop opaque. Because `Colors` constants are Java `Color` objects, I should also check that nothing here mutates the shared instance. `UsersPanel` passes it to `icon.setColor`, which probably copies the value, but it is worth a look. For the atlas, I need to check that `getAtlas` returns a usable atlas for "atlas/Map.pack" even when this panel is built before any screen has loaded it. If `getAtlas` only returns already-loaded atlases instead of loading on demand, `findRegion` could fail when the panel is created early.

Other panels across the project still use `ColorPalette` and `loadAtlas`, and they need the same change before the old names can be removed. The imports in this file probably need adjusting too. Once the old palette class is removed, any import of it will no longer be valid.

A test should pin down that the panel renders unchanged. Construct `ClanTournamentPanel` and check that the title label, countdown labels, stock label and user count label all carry the `colorD7EFFC` value. The background drawable should use the `color11111980` value, alpha included, and the progress bar background should use `color3D5771`. A second check should confirm that calling `getAtlas("atlas/Map.pack")` twice gives the same atlas, and that `icon_tournament_inprogress` resolves to a non-null region, so the icon does not silently go missing.